The attendance selfie presenter uploads its photo through RxJava, but the code calls that library through short letter-named methods and an oddly named subscriber class (b_2 with a, b, c; subscriptions.a and .b; i, f, g on the observable). Nobody reading it can tell which call means subscribe, observe or unsubscribe, or which callback handles errors. The upload, the cancel on detach and the callback wiring should read as ordinary RxJava with the same behaviour, so the presenter can be maintained and checked alongside the other photo presenters.

Today the presenter imports oo.b_2 and builds an anonymous subclass of it, overriding a(Throwable), b() and c(Void). The upload observable goes through .i(Schedulers.b()), then .f(MainThreadSchedulers.getScheduler()), then .g(subscriber), and the result is added with subscriptions.a(...). In detach, subscriptions.b() is called before the field is nulled. From how they are used, these look like subscribeOn on an io scheduler, observeOn the main thread, subscribe, add and unsubscribe. The override order looks like onError, onCompleted and onNext: a casts its Throwable to RetrofitError, and c receives the Void result and calls view.onSelfieUploaded(fileKey, photo).

The fix is to use rx.Subscriber and the named operators directly: subscribeOn(Schedulers.io()), observeOn, subscribe, add and unsubscribe. I want a straight rename and not a redesign, so the upload arguments, the description "Attendance Selfie", the System.currentTimeMillis() timestamp and the callback bodies all stay as they are. The odometer presenter has the same shape, so I map it the same way to keep the two consistent. I still need to check that Schedulers.b() really is the io scheduler. If it were computation, the rename would change which thread the upload runs on.

I leave the existing rough edges alone. The unchecked cast in onError still throws on any non-Retrofit error. Calling upload after detach, or without attach, still hits a null subscription set. Other users of the same short names probably need a look as well. A test should check that a successful upload calls onSelfieUploaded with the key and photo passed in, that a RetrofitError goes to the error branch, and that detach cancels a pending upload so no callback reaches the view.